The "this day" moment card in `UiHelpersKt.SelectorRow` lays out its title and subtitle by hand, with its own Column, padding, font weight, typography and colours. That makes it look different from the app's other title-over-line rows. I want this card to show its title and subtitle through the app's standard info-row rendering, so it matches every other such row. Tapping the card should still open the event.

Right now the Card's content is a hand-built `Column` with 14.dp padding. It holds a SemiBold `Text` for `moment.title` and a bodySmall `Text` for `moment.subtitle`, coloured with `AppColorScheme.TextPrimary` and `TextSecondary`. This repeats what `app.ui.ContentRenderer` already does for its info row, which is probably its default kind. So I route the title and subtitle through `app.ui.ContentRenderer(feature.InfoRow(moment.title, moment.subtitle), 19)`. I invoke it inside the card with the current composer wrapped in `app.cel.functions.Composer(currentComposer)` and a changed-flag of 0. The `Card`, its clickable modifier and `AppColorScheme.surface` container colour stay as they are, so the tap target doesn't move.

I have to confirm that `feature.InfoRow` takes a title and a subtitle, and that the composer wrapper and the null first argument of `invoke` match what `ContentRenderer` expects. The renderer now supplies its own padding and text styling. That means the Column, padding, MaterialTheme, Text, FontWeight and dp imports can go, and `currentComposer` has to be imported. The events route test should still find "Harvest thanksgiving" and "Accra" in the today tree. A click on the title should still open the event details. I'm also updating the test comment to say the card renders through the info row.